The Check screen's navigation still records its target screen in two separate per-screen class fields on the shared constants holder, one for the main screen and one for settings. The rest of the app is moving to clearer, consistent names, and these two fields are being folded into one "next screen to open" value. Check's back-to-main and open-settings paths should use that single value and a clearer name for the intent they launch. Navigation must behave exactly as before: same target, flags, "data" extra, request code and animations.

Right now the "goBackScreen" case stores MainActivity.class in Constants.mainScreenClass, builds screenIntent from it, adds CLEAR_TOP, NEW_TASK and NO_ANIMATION, puts the "data" extra received in onCreate, starts it, and slides in from the left. The "goSettingScreen" case stores SettingsActivity.class in Constants.settingsScreenClass, builds screenIntent with REORDER_TO_FRONT, then setFlags(CLEAR_TOP), then NO_ANIMATION, and calls startActivityForResult with 10002. Both fields only record where this screen is sending the user, so keeping one per destination adds nothing. Other screens are being renamed to match naming elsewhere, such as the language code list and the storage accessors, and Check has to follow.

I will write both destinations to Constants.nextActivity and rename screenIntent to launchIntent. I am not inlining the class literal into the Intent constructor, even though nothing here reads the constant back, because other code may still read the stored target. That needs a look, and any reader of mainScreenClass or settingsScreenClass has to move to the new field. screenIntent is assigned without a declaration here, so it is probably a field, and its declaration in Check needs the rename too. I am keeping the flag calls in the order they are in now, so this stays a pure rename with no change in behaviour.

A test should pin down the following. "goBackScreen" opens MainActivity with CLEAR_TOP, NEW_TASK and NO_ANIMATION and the same "data" extra, and still sets goBack to false. "goSettingScreen" opens SettingsActivity for result with request code 10002 and the same final flag set as before. After each case, Constants.nextActivity holds the class that was just launched.